The callback runner still reports its outcome through the old listener-style calls (success, failure, cancelled) and asks the request whether it "isCancelled". The rest of the code now follows a task model that is completed, failed or canceled. The runner should settle its pending task directly in that model, so that anything waiting on it sees a result, an exception or a cancellation in the same way as elsewhere.

Today run() checks request.isCancelled() once, before the callback. If the request is cancelled, it calls onCancelled on the delegate from ExecutorDispatcher.getDelegate(owner). Otherwise it runs the callback. For the wrapper exception, it passes an Exception cause to onFailure and falls back to the wrapper itself when the cause is null or not an Exception. Any other Exception goes to onFailure, and a normal return goes to onSuccess. The new Task type spells cancellation as isCanceled. ContinuationRunner is moving to setException and ListenerDispatcher already uses setResult, so this runner should complete the delegate the same way: trySetCanceled, setException and setResult. That likely means getDelegate's return type must expose those methods, which still needs a look. I use the try form for cancellation because the delegate may already be settled.

I keep the control flow exactly as it is, with one cancellation check and the same unwrapping rules, and I reword the comment to say that a cancel during the callback still ends in setResult. Tests should pin five cases. A pre-cancelled request yields a canceled task and never runs the callback. A wrapped Exception cause is unwrapped. A null or non-Exception cause reports the wrapper. A plain Exception is passed through. A normal return sets the result, even if the request is cancelled mid-callback.